The `messageArrived` handler in MqttManager's callback is hard to read. Its topic parameter is called `s`, and the log string is built by appending to an empty `mode` string that has nothing to do with modes. Tidy it up so the code says what it does, with logging and callback forwarding left exactly as they are.

Right now `messageArrived(String s, MqttMessage mqttMessage)` decodes the payload with `new String(...)`. It then starts `mode` as an empty string and appends the topic, the QoS and the retained flag with `+=`. It logs the message and that string under the "PPMqttService" tag, and forwards `s`, the decoded message and the QoS to `callback` when it is non-null. The name `s` hides that this argument is the topic, and `mode` misdescribes a detail line. The empty-then-append step adds nothing.

I'll rename the parameter to `topic` and build the detail string in one expression under a fitting name, `details`. The output stays byte-for-byte identical: same log lines, same order, same callback arguments and null check. Renaming a parameter doesn't affect overriding, so no callers change. I'll leave the charset comment and the default-charset decoding alone, since changing decoding is a behavioural change and out of scope. A test, if one exists, should check the logged detail format and the arguments forwarded to the callback.